In ShowOverlayRunnable.run(), the local holding the new DismissibleOverlay is named d_view. That name is cryptic and clashes with the usual Java camelCase style. It should get a clear, descriptive name so the method reads easily, and its behaviour should stay exactly as it is.

Right now run() builds a DismissibleOverlay from context and project.handler and keeps it in a local called d_view. It sets the splash background from the window's default display, then attaches an OverlayDismissListener wrapping this runnable. After that it adds the overlay to project.rootLayout and calls fadeIn(). The comment about setting the display before fadeIn() matters, so the order of calls has to stay the same. The only problem is the name: "d_view" hides what the object is, and its underscore style doesn't match the rest of the code. I'll rename it to overlay, which matches its type and the listener's name.

This is a purely local rename. No field or signature changes, so no other code needs touching for this method. A test doesn't need new assertions. It only has to confirm that the class still compiles and that the overlay is still added to rootLayout and faded in as before.